The PIN verification handler still verifies PINs through the component's MiroVel access. When verification fails, it reports the error through the context's repo error handler. Both PIN checks, the first attempt and each retry, should instead go through the component's dependencies using the untyped verify. The failure report should go through the channel. This keeps the handler in line with how the component now exposes these services.

Today the handler logs the PIN in masked form and treats an empty PIN as a user cancel. Otherwise it calls component.getMiroVel().verifyPin(pin). A Cursor2 with position 0 means accepted and returns 0. If not, it loops from result.count down to 1 and calls verifyPin again on each pass. On the failure path a Runnable casts component to ApduChannelContext and calls repo.getErrorHandler().handleError(param.uDunId, 1), logging any CISSFailure. I want both verify calls to use component.getDependencies().verifyPinNoType(pin). Changing only one would let the first attempt and the retries hit different paths. I also want the error report to use component.getChannel().handleError on the ApduChannelContext. I am not adding a parallel path next to the old accessors, because that would leave two ways to reach the same service.

The handler relies on position and count having the same meaning as before. So I still need to confirm that verifyPinNoType returns a Cursor2 where position 0 means success and count holds the retry budget. I also need to check that the channel's handleError accepts the same arguments and still throws CISSFailure, which the catch relies on. The empty-PIN cancel branch stays as it is.

Tests should cover four cases. A correct PIN returns 0 on the first call. A wrong PIN followed by a correct one returns 0 inside the loop. Running out of retries reaches handleError on the channel with uDunId and 1. An empty PIN never calls verifyPinNoType.